On the lock screen, every return to the activity registers another downstream push listener while the earlier ones stay registered, so events are handled several times and listeners pile up. Separately, a failed or empty notice-list reply crashes message parsing. Both should behave cleanly.

In the resume path, after getDevicesState, the code builds a fresh MyIMobileDownstreamListenerImpl and registers it with MobileChannel, overwriting the field. Only the listener still in the field is unregistered in onDestroy, so each earlier one leaks and keeps receiving downstream messages. The simplest fix is to unregister the current field value through unRegisterDownstreamListener before replacing it. That way at most one listener is live at a time, and onDestroy's existing cleanup still covers the last one. I'm keeping the create-on-resume pattern rather than moving registration to onCreate, because the early return on a null devicesBean already ties it to resume. I'll guard with a null check for the first resume.

In the response callback, the notice-list branch passes response.getData().toString() straight to JSONArray. A non-200 code or null data throws there, so I'll return early in that case. The request will probably come back on a later resume anyway. Tests should check that repeated resumes leave one registered listener, and that a 200 reply with null data, or any non-200 reply, is ignored without an exception.